The ad player view imports ExoPlayer, PlayerMessage, MediaSource, ProgressiveMediaSource and the OkHttp Request, Response, Callback and OkHttpClient under short aliases such as r1_2, n1_2, j_2, q_2, b0_2, d0_2, f_2 and z_2. These names say nothing about what they refer to, so the player setup, tracking-message and HTTP code is hard to read and review. Those types should appear under their real names throughout the view, the same cleanup being made elsewhere in the project. Behaviour must stay exactly as it is: playback, tracking, impression and click-tracking requests all unchanged.

Today this view imports a group of ExoPlayer and OkHttp types under opaque aliases. The player field is declared as r1_2 and built with r1_2.Builder(context), the tracking map holds n1_2 values, createMediaSource2 returns j_2 and builds it with q_2.Factory, and every tracking, impression and click request is made with b0_2.Builder(), handled by an object implementing f_2 whose onResponse takes a d0_2, and sent through a z_2 instance held in httpClient. Why these short names were chosen is unclear, but the reader has to go back to the import block to learn that b0_2 is okhttp3.Request or that j_2 is MediaSource, and this makes a file dense with tracking logic harder to follow than it needs to be.

The fix is to drop the "as" clauses on those eight imports and use the plain class names at every use site. I prefer this to keeping the aliases and adding comments, or to renaming them to longer descriptive aliases. The real names are what the ExoPlayer and OkHttp documentation uses, so anyone reading exoPlayerMessageMap as a MutableMap of String to PlayerMessage? or seeing ExoPlayer.Builder(context).build() knows at once what is going on. I leave Player.Listener imported as VideoListener as it is, since that alias is a readable name and is not part of this cleanup.

The main risk is a name clash once the aliases are gone. Callback and Response are generic names, so I need to check that nothing else in the file is imported or declared as Callback, Response, Request, MediaSource or ExoPlayer. The onResponse and onFailure parameters already use the fully qualified okhttp3.Call, which keeps Call from being ambiguous, and I keep it that way. If any clash turns up, fully qualifying the one use is the fallback, not bringing an alias back. I also need to confirm that each unaliased import resolves to the same class the alias did, so that nothing is rebound to a different type.

Every use site has to move with the imports: the httpClient initializer, the exoPlayerMessageMap type, the exoPlayer lateinit declaration, the return type of createTrackingMessage, the three request builders and anonymous callbacks (in the tracking message handler, in sendImpressionLog and in the click-tracking loop), and the player creation together with createMediaSource2. Leaving any one of them on the old alias would fail to compile, so the compiler is a good guide to completeness. Other files in the project get the same treatment, but each has its own imports, so this file can be done on its own.

Behaviour must not change. The user agent is still context.packageName, the volume is still read into playerDuration before being set to 0f, both response outcomes still clear the map entry in the tracking handler, blank click-tracking URLs are still skipped, and sendCount and isSentImpressionLog are handled as before. None of that logic is touched; only type names in declarations and calls change.

For testing, the first check is that the module compiles cleanly with no unused-import or ambiguity warnings. Beyond that, any existing tests of tracking should pass unchanged: that a tracking request is queued for a checkpoint and that the entry in exoPlayerMessageMap is reset to null after the response, that an impression is sent only once per track, and that click tracking sends one request per non-blank URL. A quick play of an ad, watching the network log with showNetworkLog on, would confirm that the requests still go out the same way.